Several call sites still cast the result of the object cache's typed lookup, for example `(PackageLoader) cache.get(preload, PackageLoader.class)`. The same redundant casts show up in other getters and in loops over manager lists. These casts are noise, and they hide the fact that the lookup already returns the requested type. Remove them and keep behaviour unchanged.

In `QuestionnaireOpener`, two conditions fetch a cached loader by key and class. One fetches a `PackageLoader` under `preload`. The other fetches a `QuestionnaireLoader` under `loadCrit`. Each casts the result before assigning it inside the short-circuiting `if`. Other call sites do the same, including the `PropositionShortcut` lookup, the `CachedPackageData` lookup and the attempt-info map. These suggest the cache's `get` now takes a `Class<T>` and returns `T`, which makes the explicit casts redundant. The loops over `getGroupMembers` and `getStorageDirs` also drop their casts, so those manager methods probably return typed lists now. That still needs a look.

I simply drop the casts rather than wrap the lookup in a helper. The conditions keep the same short-circuit order, so a cached loader is still reused only when the guard flags allow it. A new loader still goes through `executeAndCache` whenever the key is non-null. Nothing at runtime should change. A compile check is the main test. A cache hit/miss test for both opener paths would confirm that reuse behaves as before.